Push notifications show up with their title and message text reversed: the message appears as the bold heading and the title appears as the body. Push notices should show the sent title as the heading and the message as the body text, with the title still used as ticker.

showPushNotification forwards to showNotification with contentTitle, then contentText, then contentTitle again. The comment says the title also serves as ticker, so the shared helper's parameter order is probably ticker, title, text. If so, the push path currently passes the title as ticker (correct), the message as the notification title, and the title as the body. That matches the swap users see. I still need a look at the showNotification signature and its other callers to confirm the order before relying on it.

The fix belongs at this call site: pass contentTitle, contentTitle, contentText, so ticker and title both get the title and the body gets the message. Reordering the helper's parameters would shift every other notification that uses it, which is riskier. The id, channel and pending intent stay as they are. A test should post a push with distinct title and text and check that the built notification's title and text extras match.